The bean components (BradescoGenericMaskField, BradescoTextField, BradescoCEPField, BradescoCombo and others) store boolean-like properties such as editable, activated, compulsory, validable, stretched and criptografado as int flags. They set and compare these with bare literals 1 and 0 all over the constructors and logic, so it is hard to see at a glance which value means "on". A typo or a stray value would go unnoticed. I want these flag values expressed through one shared, named definition across all beans. Runtime behaviour must not change, and the intent should be obvious to anyone reading the initialization and checks.

Right now the constructor of BradescoGenericMaskField initializes its state with setEditable(1), setActivated(1), setOutputField(0), setComponentVisible(1), setCompulsory(0), setValidable(0), setPaintBorder(1), setStretched(0) and setCriptografado(0). Its logic then compares against the same literals: the criptografado case 0 branch checks getEditable() == 1, validateCompulsory checks getCompulsory() == 1, and the formatter setup checks getCriptografado() == 0. The sibling beans do the same thing. The properties are ints, probably because they go through bean or XML configuration. That is fine, but the magic numbers hide what they mean.

I plan to use TRUE and FALSE int constants from the helper package's Constants class, import it in each bean, and replace the flag literals with them. I am not changing the setters to take boolean. That would ripple through the interfaces, the parsers and any configured screens, and it is a much larger and riskier change than a readability cleanup. Keeping the int type means the constants must keep the values 1 and 0. If Constants already exists I need to confirm that is what it defines. Otherwise I create it with those values.

I have to be selective. setTextPosition(0) and setCursorPosition(1) are positions, not flags, so they stay as literals. The same goes for the switch case (0) on criptografado mode in this file and `case 0` in BradescoTextField, and for setSearchMode(1) and setMaxListChars in BradescoCombo. The comment about setValidable running after setEvaluator still holds, because the call order doesn't change. In BradescoCEPField the comments that mention "1" and "0" for validable and the search button remain accurate, since the constants equal those numbers. The same replacement goes into the other beans: BradescoTextField, BradescoCEPField (including setObservable and setShowButtonSearchVisible), and BradescoCombo (including the nested beanTextValue setup, setSyncron and the getStretched check in setBounds).

Since the behaviour should be identical, a test should pin down the defaults after construction. Editable, activated, component visible and paint border should read 1. Output field, compulsory, validable, stretched and criptografado should read 0. validateCompulsory should fail on blank text only when compulsory is set to Constants.TRUE.